When several parts of one file finish uploading at nearly the same moment, the multipart completion bookkeeping in the upload engine can go wrong. A part's record can be lost, so the file never completes, or two parts can both start completing the same upload. Completion should run exactly once, as soon as every part has been recorded, however closely the parts finish together.

Right now `handleMultipartCompletion` adds the part number to the file's set in `completedTasksByFileId`, checks `completing`, compares the set's size with `partCount`, and then adds the file to `completing`. None of this is atomic. The comment says the `completing` check keeps a second caller out, but the check and the add are separate steps, so two parts can both pass before either marks the file. The `getOrPut` and `add` on the per-file set are also unguarded. If these are plain mutable collections, which they probably are, two concurrent adds can drop one part number, and then the size never reaches `partCount`. The `finally` that removes the file from `completing` mutates the same set without coordination as well.

My plan is to put the record, the guard check and the claim into one `synchronized(lock)` block, using the engine's existing `lock`, and to wrap the `remove` in `finally` the same way. The lock has to be released before the retry loop, because that loop suspends and does network work, and a monitor must not be held across suspension points. The early `return`s inside the inline `synchronized` leave both the lock and the function, which is what I want. I am not switching to concurrent collections, because a concurrent set would make each add atomic but would still not make "check full, then claim" a single step. A test should fire all parts of one file concurrently and assert that `completeMultipart` runs exactly once and that every part number ends up recorded.